The home scaffold always treats the account as locked. Even after the card issuer has enrolled a card, the drawer's Cards item and the wallet's add routes stay closed. A real user who adds a card therefore cannot reach the add sheet from the passes screen. The account should open as soon as the issuer has enrolled a card, and the home screen should update when one is added.

Today the activity's content lambda passes LockedAccountState.INSTANCE to NavDeepLinks.renderHomeScreen unconditionally. Because of that, tests like HomeScaffoldTest's add-sheet test reach an open account only by calling setContent again with an anonymous AccountState. That bypasses the real flow. Instead, I want to derive the account from CardIssuer.DEFAULT.cardIds(). An empty list means the locked state. Otherwise the account is a new enrolled state that carries the card ids in the order they were added, with value equality so recomposition compares cleanly. Reading the issuer's cards inside the composition should recompose when a card is added. That lets the test just call addCard and keep working with the same activity, rather than re-rendering by hand. The anonymous open states in SubscriptionHomeTest and ScannableCardTest should become the enrolled state too. CameraScanTest can then reach "Take a picture" through the real add sheet instead of the scan-image share path.

The enrolled cards live on CardIssuer.DEFAULT, a shared default, so they outlive a single test. Every test that adds a card needs an @After that clears them by resetting the issuer's cards value to an empty map. Otherwise the next test starts unlocked. The rewritten HomeScaffoldTest should pin down three things. Before enrollment, tapping Add to Wallet shows no "Upload a file". After addCard with no manual re-render, the drawer lists an enabled Cards item before Passes. From Passes, the add sheet offers "Upload a file" and "Enter manually".